The presenter constructors and some helper methods take parameters named with single letters and leading underscores (_d, _u, _l, _s, _p). This makes signatures and tooltips hard to read. Rename them to descriptive names across the presenters, with no change in behaviour.

Right now CountdownPresenter's constructor takes ApiService, AppSettings and SessionManager as _d, _u and _l and assigns them to dataManager, userStore and lawyerStore. startCountdown takes its duration as _s, and a line comment in its body refers to "_s - 1". These names tell a reader nothing. IDE parameter hints show them as-is, so call sites give no clue what each argument is. The same pattern repeats in the other presenters and in LawyerListListener's constructor.

I'll name parameters after their type's role: api, settings, session, seconds. I'll leave the field names alone, because renaming dataManager or lawyerStore would ripple into every method body. That is a separate cleanup. The comment about the first shown value has to follow the rename to seconds. In LawyerListListener the parameter takes the field's name, so the assignment needs this.presenter. Behaviour stays identical, so existing countdown and presenter tests should pass unchanged. No new test is needed beyond the build still compiling.